The treasure-hunt card's state holder is exposed as `TreasureHuntCardViewModel2`, and the lambdas that use it store it in fields named `page` or `$viewModel`. This makes the code confusing: it reads as a second view model or as a page object, not as the card's state. The state type should have a clear name, and every holder should refer to it consistently as the view model. Click handling, dialog reporting and navigation must behave exactly as they do today.

Today `OpenTreasureHuntAction` keeps a `TreasureHuntCardViewModel2` in a field called `page`. `invoke` copies that field into a local before using it. The same type shows up in `AlertConfirmLambda`, `RankDialogLambda` and `TreasureHuntCardClickHandler`, and in `TreasureHuntCardViewModel`'s `createCardView` and `onCreate`. Each place names it differently: `page`, `viewModel`, `viewModel2`, `treasureHuntCardViewModel2` or `$viewModel`. The "2" suffix makes the type look like a duplicate of `TreasureHuntCardViewModel`, when it is really the card's state. I'm renaming the type to `TreasureHuntCardState`. I considered keeping the old type and only renaming the fields, but that leaves the misleading name behind. Every holder field becomes `viewModel`, and the redundant local copies go away, because the fields are final and reading them directly is equivalent.

The behaviour of `invoke` must not change. It still does, in order: the requireNonNull check, the "openTreasureHunt" tracking, clearing the success dialog flag, the paired reportPopClose(589, 5) and reportPopShow(589), forwarding the url with an empty-string fallback for null, and the component click report. Other places need updating too: the other lambdas' constructors, `TreasureHuntCardPager.viewModel`, and the static `delegatedProperties` reference. Other files still probably need a look for leftover references to the old name. A test should confirm that `invoke` still produces the same call sequence, and that a null url still reaches `innerForward` as "".